The more-options popup on the header casts its argument to a list of MenuData. The screens that open it, such as the notes list, now build a list of HeaderIconModel items, so the cast and the item type do not match. The popup should accept the header icon models those screens actually build.

In the else branch of MultiActionClickListener, the code casts the target to BaseActivity and the argument to ArrayList<MenuData> as moreMenuList. It then works out the popup offsets: the x offset is arrow_padding, and the y offset lifts the popup by half the header height and drops it by arrow_padding. Callers like NotesListViewKt.addMoreMenu now fill an ArrayList<HeaderIconModel> through HeaderIconUtility.addUniversalMenuItems, and that list has also moved from nullable to non-null elements. Generics are erased at runtime, so the cast itself probably succeeds. The failure comes later, when an element is read as MenuData. That is probably a ClassCastException, or at least a type mismatch at compile time wherever the list is handed on.

I will change the cast to ArrayList<HeaderIconModel> and import HeaderIconModel from com.ms.engage.utils. The offset logic stays as it is. Any later use of moreMenuList, such as an adapter or popup builder that expects MenuData, still needs a look so it takes HeaderIconModel. A test should open the more menu from a screen with exactly two header icons and check that the popup lists the universal items without crashing.